The context-menu actions on the audio playlist screen do not line up with the audio cache service. When the service is not bound, the download and delete intents the screen sends carry action and extra names under a different package prefix than the service uses, so those requests are lost. The screen also calls cache-service methods that do not match it: a delete under a different name, and a saved-position reset for a service that keeps no played positions. Download, delete and rewind should reach the service correctly, and the "Track info" dialog should show its fields when the metadata arrives.

Right now the screen handles download, download-and-play and delete in two ways. If audioCacheService is bound, it calls the service directly. If not, it builds an Intent for AudioCacheService with action strings like "com.elrerex.cleanbanditsongs.AudioCache.action.DOWNLOAD" and extras like "com.elrerex.cleanbanditsongs.extra.FROM_URI", AUTOPLAY and AUTOPLAY_INTENT. The cache service test uses the prefix "com.example.cleanbanditsongs." for its broadcasts and extras, so the service probably uses that prefix for its actions too. That would explain the bug: intents sent while the service is unbound probably never match an action the service handles, and the URI extra is never found.

The fix I want is to send the same strings the service reads. I could move them into shared constants, and that would stop this from happening again. But the service's names are a separate file, and for now I match the literals in the DOWNLOAD, download-and-play and DELETE branches. Every action and every extra changes to the "com.example.cleanbanditsongs." prefix, including AUTOPLAY_INTENT, since the pending intent is how playback starts after the download. The Java package itself stays com.elrerex.cleanbanditsongs. Only the intent strings change.

In the bound path, the delete call uses deleteCachedFile. The service's method is probably deleteFile, so I call that. The rewind action calls setSavedPosition on the cache service both for the current track and for any other track. The service keeps no played positions, so those calls go. For the current track of the playing playlist, the rewind stays the same: resumePosition to 0, setResume(false), seekTo(0), and the action counts as performed. The branch for other tracks has nothing left to do, so I remove it. Rewinding a track that is not playing then no longer counts as performed. I still need to check what the caller does when actionPerformed stays false, so the menu does not look broken.

For "Track info", fetchTrackInfo becomes package-private. I add three small helpers beside it. One forgets the running metadata task and the pending item, the same first step fetchTrackInfo takes, so a state save does not restart a finished fetch. One resets trackInfoScrollY so a newly filled dialog opens at the top. One applies the stored fields to trackInfoView while it exists, the same way onPrepareDialog does. It sets the title, or the track_has_no_title string when the title is empty. Then it shows or hides the heading, line and text for artist, album, year, SHOUTcast and description, depending on whether each value is non-empty. It does nothing if the view is null, and it checks each looked-up view for null too. Probably the metadata task or its callback, in another file, calls these helpers, and that still needs a look.

Edge cases: a null value counts the same as an empty string. Only the third view of each section is a TextView whose text gets set, so the cast depends on the order of ids in each section. Empty sections must end up hidden, even if an earlier fill showed them.

For tests, I want the unbound-service case pinned down. A download or delete started from the menu should reach the service with the new prefix and the right URI, and download-and-play should pass the autoplay pending intent. Rewinding the current track should seek to zero. In "Track info", only the non-empty sections should show, the title should fall back when it is empty, and after a rotation or state save the dialog should not fetch again.